Across the activities, parameter and local names in the API callbacks are inconsistent. The same value is called errorCode, flag, RequestCase or ResponseCase depending on the screen, and locals have names like img3 or response1. This makes the code hard to read and compare. Names should be uniform and descriptive, with no change in behaviour.

In ClubDetailActivity, onResponseError declares its second parameter as errorCode. The value it receives is the request code of the call that failed, which is the same kind of value onResponseComplete compares against RequestCode constants in sibling activities. The name misleads whoever reads the error path. I'm renaming it to requestCode to match the convention I'm applying in the other activities. Inside the image loop, img3 is also an opaque name. Calling it image reads naturally next to image.image and image.id.

Both renames are local. The error body only uses error, and the loop still puts id to url into url_maps, so the keyed-by-id overwrite and the HashMap ordering described in the existing comment are unchanged. Renaming a parameter in an overriding method doesn't affect the interface contract. Existing behaviour tests should still pass, and a compile check is the main thing to confirm.